This attachment adapter, and several other classes in the app, do their null checks through helper classes in a package called `uu`. Those helpers have one-letter method names such as `g` and `f`. Other files reach the same kind of helper under yet other names (`g_2`, `l_2`). Reading any of these classes means guessing what each call does.

I want every one of these null checks and default-argument markers to use the Kotlin runtime's own classes, with their readable method names. Behaviour and check messages must stay exactly as they are.

Right now `HorizontalUpFileAdapter` imports `DefaultConstructorMarker` and `Intrinsics` from the `uu` package. It calls `Intrinsics.g(value, "name")` on incoming parameters: `parent` and `binding` in the `VH1` constructor, `holder` in `onBindViewHolder`, `context` and `parent` in `onCreateViewHolder`, and `items` in `getItemCount`. It calls `Intrinsics.f(value, "...")` on results. One is the parsed URL string, the other is the `RequestOptions` returned by `m0`. So `g` is a parameter null check and `f` is an expression-result null check. The names say neither.

Other classes do the same work under `uu.l_2` and `uu.g_2`. There, `l_2.x("binding")` is used where a lateinit-style property is read before it is set. So one concept has two or three unclear spellings across the codebase, and that is the real problem.

I am mapping each call onto `kotlin.jvm.internal`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `DefaultConstructorMarker` becomes the Kotlin class of that name. I am not replacing the checks with `Objects.requireNonNull` or hand-written `if` throws, for two reasons. Those would probably change the exception type and message format. They would also drift from how the Kotlin compiler emits these checks in the rest of the project. The message strings stay exactly as they are, including the truncated `RequestOptions().transfo…` text, so anything that logs or matches on them sees no difference. This only works if the Kotlin stdlib is already on the classpath for this module. I still need to confirm that, though the Kotlin-style adapters around it suggest it probably is.

Behaviour I must keep is mostly the absence of checks. `attachment` is nullable and is never checked, so a null attachment or a null `getFileFullUrl()` still falls back to an empty string before `Uri.parse`. `onCreateViewHolder` calls `new VH1(parent, null, 2, null)`. That goes to a four-argument constructor whose last parameter is the marker type, so its declared type has to become the Kotlin `DefaultConstructorMarker` in the same step. Passing `null` keeps working. The Glide call, the center-crop and 4dp rounded-corner options, and the way `fileName` is chosen all stay as they are.

The same rename has to happen in every class using `uu.Intrinsics`, `uu.l_2`, or `uu.g_2`. That covers the Room database companions, the dialog whose `getBinding` throws when unset (`x` becomes `throwUninitializedPropertyAccessException`), and the integral adapters whose default-argument constructors take `g_2`. The `uu` classes can only be removed once no reference remains, so I will search the whole project for them.

For tests, I would pin down the following. `onBindViewHolder` with a null `holder` throws, and the message names "holder". It binds without error when `attachment` is null. `getItemCount` returns the list size. A null `items` argument fails with "items". `onCreateViewHolder` returns a holder whose binding is inflated.